The trade-state statistics depend on matching string keys ("total", "success", "fault", "fail", "unknown") that are typed out by hand, separately, in the writers that record trade results and in the quota checker that reads them. The same goes for the cache names and the trade-status codes. One typo or rename on one side would silently break wide-fault detection and recovery. Both sides should use a single shared definition of these keys and codes, and the behaviour and stored data should stay exactly as they are.

The percent quota implementation reads the per-trade state map from `cacheManager.getTradeState(jybm, ...)` and uses the literal keys "total", "fault" and "success". Fault is total above `faultV2` with a fault share above `faultV1` percent. Recovery is total above `recoverV2` with a success share above `recoverV1` percent. The cache implementations that fill this map use the same literals independently. Nothing ties the two sides together, so the keys can only stay consistent by convention.

The cache writers are moving to shared key constants in a common `CacheConstants` class, with status codes in `TradeStateConstants`. So here I replace the three literals with `CacheConstants.TRADESTATE_TOTAL`, `TRADESTATE_FAULT` and `TRADESTATE_SUCCESS`. The values must match the old literals exactly. Otherwise maps already sitting in the distributed cache would stop being readable after deployment, which is worth checking in the constants class. I'm not touching the logic. `stateMap.get(TRADESTATE_TOTAL)` still unboxes directly and would throw if the key were missing. That is the existing contract, since every `add` sets total first. Fault and success keep their null-to-zero fallback. I could also cache the `get` result instead of calling it twice, but I'm leaving that out so the change stays purely a key rename.

Other readers of the state map and the wide-fault map probably exist elsewhere and still need a look for leftover literals. A test should fill a state map through a cache implementation and confirm this quota class detects a wide fault and a recovery at the expected thresholds. That proves reader and writer agree on the keys.